ResultBus keeps its own private map of per-key channels, separate from the app's LiveEventBus. Other pages wait for results by observing a key on LiveEventBus, for example an OAuth caller waiting for "cancel" when its web page closes. A result posted through ResultBus never reaches them. ResultBus should deliver results on the shared event bus so every waiting page hears them.

Today forKey looks up, or creates under synchronization, a Channel in a private HashMap. Channel is itself a MutableLiveData, and post just calls postValue on it. Anything posted there is only visible to someone holding that same ResultBus channel. Code that subscribes through LiveEventBus.get().with(key) never sees it. I want ResultBus to become a thin front over LiveEventBus, so I'm dropping the map. forKey wraps LiveEventBus.get().with(key) in a Channel whose post forwards to that live data. I could instead mirror each post into both places, but that keeps two sources of truth. Letting the event bus own the per-key state also makes the synchronized lookup unnecessary.

Channel still extends MutableLiveData, so I keep a public no-arg constructor that targets itself for any existing direct use. A wrapper returned by forKey is only a forwarder: anyone observing the wrapper itself would see nothing. Callers that observe the result of forKey rather than the bus probably need a look. A test should post under a key through ResultBus and assert that a LiveEventBus observer of that key receives it, as the web view cancel test does.